Tapping a post's location whose address the geocoder cannot find leaves the map screen broken: the loading dialog does not go away cleanly and the screen is left hanging. It should simply close the dialog and show the unmoved map. The map view should also be fully released when the screen is torn down.

Right now getCrtLatLng starts a fresh GeoCoder, and onGetGeoCodeResult always hands result.getLocation() to setLocation. setLocation is what closes the progress dialog. When the address is unknown, the location is null, and setLocation probably either fails on it or never reaches the dismiss. I'll guard at the callback: with a location, call setLocation as before; without one, only call dismissProgressDialog. This keeps setLocation's contract as "always a real point" rather than scattering null checks inside it, and it leaves the map status untouched. I'll update the doc comment on getCrtLatLng to match.

While in the teardown code, I see that mMapView gets onPause() before being nulled. A view that is being dropped should get onDestroy() so the map releases its resources, so I'll switch that call.

The test should open the map for a post whose location name cannot be geocoded. It should then check that the latest dialog is no longer showing and that the map status is still null. The existing known-location case should still land on its coordinates.